The diary-release activity has several sloppy names that make its image-handling code harder to read than it should be. The screen dimension fields are misspelled (screeWidth, screeHeight), the downscaling factor for picked images goes by the meaningless name bbscale, and the camera-result file is a vague temp. The gallery-result branch also creates a list that is thrown away at once. I want this code cleaned up so the names say what they hold and the wasted allocation is gone, with no change in how images are scaled, loaded or added.

Right now the activity reads the display metrics once in its setup and keeps widthPixels and heightPixels in two fields spelled screeWidth and screeHeight. The bitmap-loading path decodes bounds first, then picks a factor called bbscale: if the image is at least as wide as tall and wider than the screen, it divides width by screen width; if it is taller than wide and taller than the screen, it divides height by screen height; otherwise it stays 1. That value goes into inSampleSize before the stream is reopened and decoded again. The names hide what is going on: bbscale is really the sample size passed to BitmapFactory, and the typo in the fields makes searching for screen dimensions miss them.

I'm renaming the fields to screenWidth and screenHeight, and the local to sampleSize so it matches the option it feeds. I keep the arithmetic exactly as is, including the integer division the existing comment describes, where an image under twice the screen size ends up with a sample size of 1. Rounding to a power of two or using a ceiling might be better, but that changes decode output and memory use, and this is a naming cleanup, so I leave behaviour alone. The square-image case also stays as it is, going through the width branch because of the >= comparison.

In onActivityResult, the gallery branch builds an ArrayList with capacity 5 and immediately overwrites it with getCharSequenceArrayListExtra("data"); I collapse that into a single declaration. This does not change the null case: if the extra is missing, extras.size() still throws, and the surrounding try still catches it as before. The camera branch's temp becomes imageFile, which mirrors ChoosePhoto.imageFile and says what it is; it is a local, so it does not clash with that static field.

All renamed fields are private and the locals are method-scoped, so nothing outside this class should reference them, though I'll grep the rest of the project in case anything depends on these names. A test, if one is added, should check that the computed sample size matches the old rules for landscape, portrait, square and smaller-than-screen images, and that both the gallery and camera results still reach addImg with the same Uri.